CoroutineUtils.launch makes Java callers pass in a CoroutineScope, so any work they start is tied to that caller's scope and its dispatcher. They need a way to fire off a coroutine that runs on a background thread and is independent of whoever started it.

Today CoroutineUtils.launch takes a scope and simply calls scope.launch(block = block). The job therefore inherits the caller's context. If the caller's scope is cancelled, the work goes with it, and it runs on whatever dispatcher that scope uses, which may be the main thread. Callers that only want fire-and-forget background work have to find a suitable scope first. I will drop the scope parameter and launch from a fresh CoroutineScope(Dispatchers.Default). I will also write a short doc comment saying the block is detached from the caller. A project scope provider probably exists, and using it would tie lifetime to the app. But this helper is a static, dependency-free utility, so a plain Default scope keeps it that way.

Detachment has a cost. Nothing cancels these jobs except the returned Job, and an uncaught exception goes to the default handler instead of the caller's scope. Every call site that passes a scope has to change, and I still need to find them. A test should check that the block runs off the calling thread and keeps running after the original caller's scope is cancelled.